The scene test that adds a scene to a room and renames it runs against a house with no central controller. Because of that, the new-scene dialog it relies on is probably not the one real users with a controller see. The test should give the house a controller and check that the dialog offers the local scene options.

Right now addASceneInTheRoomAndRenameIt signs in, adds a living room, taps the "添加场景" row and clicks the title of whatever DoubleChooseDialog appears. The house's central entry never gets a centralCode, and nothing checks what the dialog lists. So the test passes whichever variant of the dialog shows up. The comment I want to put there says a controller makes the dialog offer local scenes instead of the cloud-only group. Without a controller the test is probably exercising that cloud-only path rather than the normal one. It could also hide a regression where the local options disappear.

I'll set centralCode to home.house.houseCode on the fake server's home before opening HomeMainDetailActivity. That is the smallest setup that matches a real house with a controller, and it avoids adding a separate fixture. I'll then assert the whole visible text of the dialog's decor view, "创建场景 按设备状态创建场景 创建外部场景 取消", so the options and their order are both pinned down, and keep the existing click on the title view. The rest of the flow (naming the scene "离家" and saving) stays as it is.